When a LivePlayer subscribes or resubscribes to streams, for example on first play or after switchQuality, registered stream event handlers are never told which streams it picked. Listeners need to hear the player, its current LiveInfo and the StreamInfo it now subscribes to, so they can track the active video and audio streams.

Today, in the subscribe path, the player builds a target StreamInfo from streamInfo. It keeps the audio only when enableAudio is set and the video only when enableVideo is set. It unregisters the old streams and registers the targets in one SubscribHandler batch, then assigns streams and logs. Nothing reaches the StreamEventHandlers. After the assignment I'll walk the handlers with iterateStreamEventHandlers and call onStreamInfoNotify with LivePlayer.this, getCurLiveInfo() and the targets. The targets local has to become final so the anonymous Visitor can capture it.

I notify with the filtered targets rather than the raw streamInfo, because that is what the player really subscribed to. The null-streamInfo branch only logs an error and fires nothing. The test should add a stream event recorder and check that after the initial play the last onStreamInfoNotify carries the same player instance, the same LiveInfo object and the stream names "wa"/"w600". After switchQuality to gear 2 it should carry "wa"/"w1500". The expected player-event sequence also changes to onStop, onStart, onPlaying, onStop.